Several problems in the main web screen need fixing together. On a Korean device, popups opened after this screen starts (such as the e-ticket popup) do not reliably use the Korean layout. The email returned by the SNS profile lookup is dropped. Calling the logout-clean bridge from the page can crash, because it hides the fingerprint button from the JavaScript thread. ISP payment links are sent down the generic app-scheme path, so users do not reach the ISP app or its download page. The same fixes belong in the sibling start screen.

At startup the screen reads the application context's configuration and branches on the first locale's language to pick a region when none is stored. It never applies that language as the app locale first, so later activities may keep whatever resources were loaded. I'll call setLocale with the configuration's locale language before the region logic, and do the same in the sibling start activity. A test should start this screen on a Korean-qualified device, then open the e-ticket popup and find exactly one view with the Korean close text.

The profile-parsing block copies id, name, birthday and other fields out of result_data, each defaulting to an empty string when the key is null. I'll read email the same way and store it. If a JSONException is thrown partway through, email could keep a stale value from an earlier login, so I'll clear it to null in the catch. The sibling screen needs the same handling.

doLogOutClean is a @JavascriptInterface method, so it runs on the WebView's bridge thread, and calling fingerview.setVisibility there throws. I'll post only the visibility change through mHandler and leave set_auto_login(false) and sdk_off() where they are, since they don't touch views. The test should call doLogOutClean from its own thread, catch any uncaught exception, idle the looper, and then assert the button is GONE, auto-login is off and the engine is stopped.

In shouldOverrideUrlLoading, the catch-all branch for schemes that are not http, not javascript and not the hook scheme currently swallows ispmobile URLs. I'll exclude ispmobile from that branch so that ISP-specific handling applies. That handling should start the ISP app for a result when it is installed and otherwise open the vpay download page. I still need to check which branch in this method actually handles ispmobile. The old assertion that an ispmobile URL simply starts a VIEW intent with the same data has to go, replaced by tests for the download-page case and the installed-app case.